The shared-dialogs test suite covers D1, D5, D6 and D8–D10 but skips D7, the free-order draw. That flow runs in three steps: an opening dialog shows the activity period, a draw animation highlights the slots, and a result dialog asks the user to claim. None of it is exercised today, so a regression anywhere in that chain would go unnoticed. Add coverage that drives the whole draw the way its host screen does, from opening to claiming.

DialogsTest uses Robolectric to exercise the shared dialogs against an AppCompatActivity host. The existing tests show a dialog, let time pass with AppRun.pass, read its text, click R.id.btn and check the outcome. The class comment lists D1, D5, D6 and D8–D10, so D7 is the gap. With this test the suite covers D5 through D10 as a range, and the comment becomes "D1, D5–D10".

I want one test that chains the dialogs the way a host screen probably does. FreeOpenDialog.newInstance takes the date-range text, and its click listener opens FreeRandomDialog. The draw's time-finish listener opens FreeResultDialog, and the result's click listener sets a flag. I keep the flag in a boolean array so the lambdas can write to it. Testing each dialog alone would miss the hand-offs, and the hand-offs are what most likely break. The draw dialog runs on a timer, and I expect the highlighting to take about 2.6 seconds. So after the click I advance three seconds, which gives some margin and is still short. The result dialog is created inside a listener, so the test holds no reference to it. I fetch it from the fragment manager with CoreRun.fragment instead.

The test should pin down three things. The open dialog shows the passed date range. The draw's finish callback fires within that window, which is checked by the result dialog being present. Clicking the claim button reaches the listener. I pass an empty string to FreeRandomDialog because that argument probably doesn't affect the timing, though it still needs a look.